The test suite cannot yet cover the intro/help screens or a download that finishes while the user is on another screen. The text check also counts words on pages that are laid out but off screen, so a paged screen reports every page at once. We need tests that check three things. The intro appears once on first launch and again from the Help menu. Its pages show the right text and buttons. A download that completes while the help screen is open still marks the sound as downloaded and shows the "Downloaded: …" toast. Without this, regressions in these flows go unnoticed.

Right now the text helper in the test support class walks the view tree and keeps only the text of views whose visibility is VISIBLE. It never lets the main looper run before reading. That falls short in two ways. A click that starts a page change posts its work to the main looper, so reading at once would still show the old page. A pager also keeps neighbouring pages attached and VISIBLE even though they sit outside the window, so their text leaks into the result. For the intro screen, that would mean one assertion sees the text of several slides.

I will split the helper in two. The public entry idles the main looper for a short fixed time, then calls a private recursive walk. The walk skips a view when it is not VISIBLE or when getGlobalVisibleRect reports that no part of it is on screen. Idling once at the top, rather than in every recursive call, keeps the walk cheap. It also stops the walk from moving time forward in the middle of a read. For the same reason I am adding a click helper that performs the click and then idles for the same time, so every step in a test leaves the screen settled.

Driving a download needs more setup. The helper opens the first category from the categories list, then enqueues one dummy request on the static download manager of RingtonesActivity. As I understand it, the Robolectric shadow hands out ids starting at 0, and the app treats 0 as "no download". Without the dummy request, the first real download would look like nothing was started. The helper then clicks the download button on the requested cards by child index, presses back, and returns the categories screen. An edge case: it only reaches cards that the RecyclerView has already laid out as children.

To end a download, the test sets the status on the shadow request and hands a DOWNLOAD_COMPLETE intent with the id to a receiver. The obvious route would be to send a real broadcast. But Robolectric keeps the receivers of screens that have already finished, so a broadcast would also reach stale receivers and could toast twice or update the data twice. Instead I go through the application's registered receivers. I keep the last one whose enclosing class matches the screen's class and deliver the intent to that receiver alone, then idle. This relies on the receivers being inner or anonymous classes of their activity, which is probably true but still needs a check against IntroActivity, since it has to register its own receiver. If no receiver matches, the test fails with a null pointer, which is an acceptable loud failure. I am also adding a small helper that lists a ringtones screen's title and its card titles for later tests.

Other code has to support this. IntroActivity must listen for download completion, and the intro's buttons and slides must lay out as the new test expects. I still need to confirm both in those files.

The tests should pin down the following. On first launch the intro preference is set, the first slide and both SKIP and NEXT buttons show, SKIP goes to categories, and that screen does not finish straight away. Help reopens the intro. The last slide shows DONE, and SKIP becomes INVISIBLE there. DONE leads back to CategoriesActivity. Finally, ending a download while help is open shows "Downloaded: Animals - Sound 2" and marks that ringtone as existing.